The page-change listener in WelcomeActivity uses meaningless parameter names such as i, v and i1. That makes the onboarding slide logic hard to read next to the ViewPager documentation. The parameters should have descriptive names, and behavior should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in WelcomeActivity overrides three callbacks with the parameters i, v and i1. onPageSelected passes i to updateDots. It also compares i against slideLayouts.length - 1 to swap Next for the start text and hide Skip on the last slide. Anyone reading that has to recall what each int means. I am renaming to the names the framework uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Doing only a rename keeps the risk low.

Parameter names are not part of the override signature, so nothing outside this listener needs to change. Inside onPageSelected, the updateDots call and the last-page comparison take the new name. The equality check and the GONE handling stay as they are. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. Because there is no behavioral change, I need no new test. The last slide still shows the start text and hides Skip.